Running the launcher with `-Dlaunch.window=true` on a desktop with a display still never opens the interactive window. It only writes target/screen.png. When the run fails, the process exits with status 1 and prints nothing, so the cause cannot be seen. The window should open when requested and a display exists, and failures should print their stack traces.

Right now `main` sets a static `window` flag from `launch.window` and `GraphicsEnvironment.isHeadless()`, then runs the class through `JUnitCore.runClasses`. The test reads that static flag after writing the PNG. The test runs under `RobolectricTestRunner`, which probably loads the class again through its own classloader. In that copy the static `window` is never set, stays false, and the test always returns early. I'll drop the static field and check the property and headless state inside the test itself. System properties are JVM-wide, so the check still works across the classloader split. There is a catch: Robolectric appears to set `java.awt.headless` when it loads, and the JDK caches the first answer from `isHeadless()`. So `main` has to call `isHeadless()` once before JUnit starts, to fix the real value in the cache. I'll leave a comment there, because otherwise the call looks useless.

`main` also throws away the `Result` except for `wasSuccessful()`. I'll keep the `Result`, print each failure's trace to stderr, and then exit 0 or 1 as before. To test this, with a display and the property set, the window should appear. Headless or without the property, the test should still write the PNG and return.